The timed quiz detail screen's binding class still maps view index 4 to the id `rootScrollView`. The layout's container at that spot now uses the id `parentContainer`. The binding must match the layout, or the screen can fail to build or bind its views.

The binding's static initializer registers the id-bearing views in `sViewsWithIds`, keyed by resource id with a fixed index. Index 4 currently points at `R.id.rootScrollView`, between `contentRelativeLayout` at 3 and `titleTextView` at 5. The container in the timed quiz detail layout probably now carries the id `parentContainer` instead. If so, the stale reference either fails to compile once `rootScrollView` no longer exists, or it silently leaves index 4 unresolved. I'll point index 4 at `R.id.parentContainer` and leave every other index alone, so the positions in the bindings array stay the same.

The field in the `ActivityTimedQuizDetailBinding` base class that receives element 4 probably needs renaming or retyping too. That depends on whether the new container is still a scroll view. I still need to check that class and any activity code that uses the old field name. A test should inflate the screen and assert the binding's container field is non-null and matches the view found by `parentContainer`.